Copying a graph with this copier, and writing a copy's layout back onto the original, carries an edge's x-coordinate attribute across but not its port assignment. Port information is lost in both directions, so layouts that depend on ports don't survive copying.

When an edge is copied into a graph that isn't lightweight, the copier sets the source x via setSourceX, then the source point and the bend points. In the reverse direction, the write-back loop finds the original edge through getOriginalEdge. It sets the target point and the target x, then reconciles bends. The x values are only half of the endpoint information. The port, which matters to whatever consumes these graphs, is never transferred. I'm replacing the x transfer with a port transfer in both places: getTargetPort onto the copy, and getSourcePort back onto the original. I'm swapping rather than adding because the port is the attribute these edges now rely on. The point copies stay as they are.

The pairing looks uneven. On the copy side the target port sits next to the source point, and on the write-back side the source port sits next to the target point. I need to confirm that this is deliberate and not a slip. Other files probably move to ports as well, and callers of the x accessors still need checking. The lightweight early return stays unchanged. A test should round-trip an edge with ports and check the port on both the copy and the restored original.